In TextLayoutUtils, the indent-width and spacing-width helpers store their result in a temporary local named `size` and then return it on the next line. The extra variable adds noise and makes the return value harder to read. The methods should return the computed width directly, with behaviour unchanged.

Two methods compute a width from the space character's width, code point 32. computeIndentWidth multiplies charWidth(32, fontState.getSize()) by 3, indentLevel and zoom. The second method passes the zoom into the font size through TextLayoutBase.roundFloat and multiplies by 3 and spacingLevel. Both write the product into a float local called `size` and return it straight away. The name is also misleading, since the value is a width and not a font size. The cleanest fix is to return the expression directly. Renaming the local would keep a variable that adds nothing.

The expression, its casts and its order of multiplication stay exactly the same, so the float results do not change. That includes negative levels giving negative widths, and the difference in how zoom is applied, which the existing comments describe. Nothing else in this file depends on the local. Existing tests for indent and spacing widths, such as the 27 from the example in the comment, should pass unchanged, and no new test is needed beyond confirming those still pass.